The gradient text view fetches its colours through an unclear helper, `a_2.b`, imported from `b.i.e`. This makes the code hard to read and ties it to a package that the rest of the app is moving away from. Colour lookups should use the standard AndroidX support call, as other screens are starting to do. The gradient must look and behave exactly as it does now.

In `onLayout`, when `paramBoolean` reports changed bounds, `GTextView` calls `a_2.b(getContext(), ...)` five times. Three of those calls discard their results: red, tab_indicator_color and end_color. The other two supply the start and end colours of a `LinearGradient`. That gradient runs from the top-left corner to half the measured width and height, uses `CLAMP`, and becomes the paint's shader. The only thing I want to change is how colours are fetched. I'll swap `a_2.b` for `ContextCompat.getColor` and replace the `b.i.e.a_2` import with `androidx.core.content.ContextCompat`. That matches how `BaseActivity` and the gallery screens now resolve colours and drawables.

I'm keeping the three discarded lookups instead of deleting them. Cleaning them up is a separate decision, and this pass is meant to leave behaviour alone. The integer halving stays too, since it sets the gradient's end point. Other files still import `a_2`, so the helper can only go once every caller has moved. That still needs a look across the project. For a test, a laid-out view should get a `LinearGradient` shader whose colours are start_color and end_color. An `onLayout` call with `paramBoolean` false should leave the existing shader unchanged.